The crop screen no longer builds against the rest of the project. It still refers to the old transform-view class and the old location of the app utilities. It fills its ad slot through an unclear, unreadable call. It does not match what the MVP base activity now expects from its subclasses. The cancel action also needs a way to leave the screen without a result. I want the crop screen to compile and behave as before: load the chosen photo, size the banner slot correctly, and let cancel close the screen cleanly. The goal is to stop it blocking the build.

Right now CropActivity imports TransformView from app.common.view.crop.image.transform and AppUtils from app.graphics.image.util. The transform view the app uses now is TransformImageView in app.crop.view. It declares TransformListener as a nested interface, so the activity's transformListener field just needs to be typed against that class. AppUtils is imported from app.image.util elsewhere, for example in the fit fragment and the beauty activity, so I point this import there too. isNetworkAvailable presumably lives in that class; I still need to check that.

The banner height is currently computed with AdSize.a.a(this). That name is unclear and says nothing about what it returns. The intent is clearly the pixel height of a standard banner in this context, because the value goes straight into the layout params of fml_crop_sponsored before AdLoaderHelper.loadDefaultBanner fills it. AdSize.BANNER.getHeightInPixels(this) says exactly that. I keep the rest of that block as it is: the adHeight assignment, the network check and the loader call.

The MVP contract also needs attention. createPresenter is declared void here, but the base class probably now expects it to return the presenter. I change it to return CropPresenter while still assigning this.presenter, so code that reads the field keeps working. bindListeners appears to be an abstract hook on BaseMvpActivity. This screen has nothing to bind there yet, so an empty override is enough; I need to confirm whether the base class calls it before or after the views are found. For cancel I add resetCrop, which simply calls finishWithFade. Cancelling should leave without setting a result, so the caller sees a cancellation rather than a stale crop. I still have to check which click handler is wired to btnCancel and point it at this method.

There are two smaller cleanups. The temporary output file for the background decode is currently named "asdd.png" under the app's private files directory. I rename it to "temp", since the decode only needs a scratch location and the name and extension carry no meaning. Because every crop reuses that path, a new load overwrites the previous scratch file. That is fine as long as nothing else reads it later, which I should confirm. I also rename the static ratios array to ratioNames, because it mixes numeric ratios with labels such as "Portrait" and "Story", and the first entry "0" is not a ratio at all. Every reference to CropActivity.ratios elsewhere, probably in the ratio adapter, must be renamed too, or the build breaks again.

A test should pin down four things. The activity inflates and decodes the input through BitmapLoader.decodeInBackground with the view's getMaxBitmapSize as both limits. With network available, the sponsored container's height equals the banner height in pixels. Invoking resetCrop finishes the activity without setting a result. createPresenter returns the same instance stored in the presenter field.